The Order model no longer exposes guest status as a plain property. It is now asked for through an isGuest() call. Every place that reads it still uses the old property access, so the order details screen and the orders tab's guest filter no longer build against the model. These callers need to be brought in line so that guest orders behave as they do now. Guest orders should still wait for their guest record, show check-in instead of refund, get the guest title and menu, and stay out of the orders list.

In OrderDetailsFragment, the order's guest status drives several decisions. renderUI returns early for a guest order until viewModel.guest has loaded. It hides the refund FAB item and shows the check-in item for guests, and the reverse otherwise. updateActionBarTitle picks my_events_guest_detail_title or my_events_order_title. The check-in/check-out-all flow only touches the adapter's attendee state for guests. The options menu inflates orders_order_details_fragment_menu only when the order is non-null and a guest. All of these read order.isGuest as a property. Since the model now offers it as a method, each site has to become a call.

I am keeping this to a mechanical change. I am not caching the value in a local or moving the checks into the view model. The fragment already re-reads viewModel.order in each method. If isGuest() computes its answer from other order data, probably each call site should ask afresh rather than trust a value copied earlier. The null guard in the menu code keeps its short-circuit order, so isGuest() is never called on a null order. Outside this fragment, OrdersFragmentTabOrdersFragment's removeGuestOrders filters pages with !order.isGuest and needs the same edit. I still need to search the rest of the project, including adapters, view models and tests, for leftover property reads.

A test should pin down the visible outcomes for both kinds of order. For a guest order, the refund item is hidden, check-in is shown, the guest title is used, the menu is inflated, and nothing renders before the guest loads. For a regular order, the opposite holds. removeGuestOrders should drop guest orders while keeping the page's pagination unchanged.